The order detail screen shows wrong or broken product option data. Comments and inner hints on options can show up untrimmed or as the literal word "null". The variants of each option are never attached to it, and options are never attached to their product either. Opening an order whose option text collapses to empty can crash the item list. A reload also wipes the visible product list before new data arrives, and the network connection and reader are not always released. The screen should show clean option text, keep complete option data, never crash, and refresh cleanly.

The getList AsyncTask fetches the admin order JSON and builds product models inside doInBackground. It calls clear on the shared model_orderList_products list at the start of product parsing and then adds each product to it, all on the background thread. That list is what the adapter reads. So while a refresh runs, or if parsing fails partway, the UI list is empty or half-filled and is being changed off the main thread. I want parsing to fill a list owned by the task and only swap it into model_orderList_products in onPostExecute, just before loadItem(). That way the adapter only ever sees a complete list, and the list is changed only on the UI thread.

Inside the option loop, returnEmptyNull(comment) and returnEmptyNull(inner_hint) are called and their return values thrown away. The comment above the call even says so. As a result, comment and inner_hint keep their raw text, including a literal "null". The fix is to assign the result back. I'll also update the nearby comment, since it currently says variants are never attached.

That attachment gap is the second data bug. Model_Product_Options_Variants gets filled for each option, but the option model never receives it. The per-product model_product_options list is likewise never added to model_orderList_product. I'll give each non-F option a fresh RealmList and addAll the variants. Then I'll addAll the options into the product's getModel_product_options(). I'm assuming that getter returns a non-null list on a fresh model. That needs a look in Model_OrderList_Product, and if it can be null I'll need to set a list first. I'll also check whether Model_Product_Options_Variants is reused across options without being cleared, because if so each option would collect its siblings' variants. Options of type F stay hidden as before.

In the adapter, the options text is trimmed and then cut with substring(0, length - 1) with no guard. If the text comes out empty, the end index is -1 and it throws. If it doesn't end in a comma, a real character is lost. I'll only strip the last character when the text endsWith(","). This is simpler than reworking how text_options is built, and it covers the empty case.

For resource handling, I'll declare the HttpURLConnection outside the try so a finally block can call disconnect(). I'll also wrap the readLine loop so in.close() runs even if reading throws. The existing catch blocks that set no_connection and connection_error stay as they are.

Tests should check several things. A comment or inner_hint of "null" should come out as whatever returnEmptyNull yields, probably an empty string. Each parsed option should carry its variants. Each product should carry its non-F options. An options string that is empty, or has no trailing comma, should render without throwing and without losing a character. The visible product list should not change until onPostExecute runs.